The AI video chat fragment no longer matches the shared base classes and utility libraries it depends on, so it cannot build or run. The base fragment's setup hook and progress hook have been renamed. The list adapter, status-bar helper, keyboard helper, main-thread executor and analytics call now have different names and signatures. The fragment needs to be brought in line with those APIs so the screen builds again and keeps working as before: chat list, teacher carousel, labels, translation callbacks, keyboard handling and status-bar tinting when the teacher changes.

This fragment calls several pieces of shared infrastructure. The base class BaseBindingFragment gives it a setup hook, which it currently overrides as onBindingReady, and a loading hook, overridden as showProgress. Three RecyclerViews, the chat list, the teacher carousel and the label row, are built on BaseItemAdapter from the qualarex package, and each takes a vararg of view models or holders. The setup hook logs the page with AnalyticsTracker.logEvent(pageTitle = ...). It watches the keyboard through UiUtils.observeKeyboard. Translation callbacks reach the UI thread through AppExecutors.mainThread.post. When a teacher is selected with change set to true, StatusBarUtils.setDarkMode applies the teacher's statusBarIsDark flag.

Those names now differ from what the project's libraries expose, which is why the file no longer compiles. I can't keep the old names, because the overrides have to match the base class exactly. If they don't, the fragment fails to compile, and a hook declared without override would simply never be called. So the setup hook becomes initView and the progress hook becomes showProgress2. The body of each stays the same: the loading dialog still shows with an empty message, and registration and observers still run in the same order. I should check that the base class really calls initView at the point where onBindingReady used to be called. If it runs earlier or later, the timing of observer registration could shift.

The adapter change is a type swap. I'm assuming RecyclerViewAdapter from com.fenvalix.adapter takes the same vararg of modules in the same order. The teacher carousel depends on that order. The comment says the leading SpacerViewHolder is why teacher positions are shifted by one during scrolling, so the adapter must not reorder its inputs or drop the spacers. The module click listener on previewPortraitVm now receives three arguments. I only need the item, so I ignore the other two. The guard that accepts teacher taps only in CallState.NOT_CONNECTED stays as it is.

The remaining calls are one-to-one replacements. The analytics call becomes AnalyticsTracker.trackView(title = ...) with the same "AI口语聊天" string. The keyboard hookup becomes UiUtils.addKeyboardListener with the same KeyboardStateListener. Both translation callbacks switch to AppExecutors.runOnMainThread, which takes the runnable directly. I'm relying on it posting to the main thread the way the old call did. If it runs synchronously when already on the main thread, callback order could change slightly, though that is probably harmless here. The status-bar update becomes ScreenUtil.setAndroidNativeLightStatusBar from com.selledex.frame.utils. This one needs care, because the name talks about a "light" status bar while the old method talked about "dark mode". I pass statusBarIsDark straight through, and I need to check the helper's parameter meaning. If its boolean means the opposite, the icons would end up unreadable against dark teacher backgrounds.

The imports change with these calls. The qualarex adapter import is replaced by the fenvalix one, and StatusBarUtils is replaced by ScreenUtil. Nothing else in the file should refer to the old names, so I'll search for any leftover BaseItemAdapter or StatusBarUtils usages before building.

For tests, a UI or instrumentation test should open the screen and confirm that the setup hook runs: the chat list gets its adapter and the teacher carousel is populated. It should tap a teacher while not connected and check that the selection changes, then confirm taps are ignored once connected. It should select a teacher whose statusBarIsDark differs from the current state and assert the status-bar appearance flag. Where possible, a test should also drive the translation success and failure callbacks and check that the UI updates happen on the main thread.